Deaths on servers in the ignore list still get tracked. Joining such a server disables tracking, yet dying and respawning there still saves a death entry, shows a toast and lists it. Players expect an ignored server to produce no death records, toasts or history at all.

When the current server matches the ignore list, ClientConnectionHandler skips DeathDataManager.onJoin and sets currentServerKey to "ignored" until disconnect. DeathDetector, though, reads the server key at respawn and builds a DeathEntry from it with no check. So a death on an ignored server probably lands under the literal "ignored" key, gets saved and toasted. The simplest fix is to bail out in DeathDetector right after it reads the key, when the key equals "ignored". Nothing is then created, saved or toasted. Re-running isIgnored on the address there would duplicate what the connection handler has already decided.

I also extend the comment in ClientConnectionHandler so the coupling to DeathDetector is stated. The test should configure ignoredServers with a lowercase host and join with different casing, because matching probably ignores case. Then die, respawn and show. It should assert that no toast appears, that the last show has no "Unknown cause" entry, and that no deaths file exists.